The application class filters incoming locations by calling AMapLocation's opaque single-letter accessors c() and e(), and it depends on a location utility class the framework no longer provides. The location code should use the readable city and city-code getters and the current helper, so that the app builds and keeps its existing location behaviour.

At present, CenApplication imports LocationUtil, keeps it in the static field sLocationUtil, and creates it lazily in requestLocation with LocationUtil.getInstance(sContext). setLocationInfo drops a location if it is null or if c() or e() returns empty, so the last complete location stays in place. It is unclear what c() and e() mean. The guard's comment says "either value", and the fields that matter are city and city code, so I map them to getCity() and getCityCode(). I still need to check that this mapping matches the order the old calls used. The utility class is now LocationHelper, with the same getInstance(Context) and requestLocation(receiver) shape, so the import, the field type and the factory call change to it.

I keep the field name sLocationUtil to keep this change small. A separate rename would be purely cosmetic. Other callers of LocationUtil elsewhere in the project probably need the same switch, which I still need to look for. A test should check three things: a location with an empty city or an empty city code is ignored and the earlier one stays; a complete location replaces the stored one; and requestLocation creates the helper only once.